The adviser test and the events test each repeat the same three steps inside their day loops: note how many dialogs have been shown so far, advance the main looper by one game day, and collect the dialogs that appeared since. This duplication makes both tests harder to read and lets them drift apart. The step should live once in the shared test support and be reused by both tests.

Right now AdviserTest.adviceComesOnGameDaysAndOpensItsScreen and EventsTest.waitForDialog both open-code the same routine. They read ShadowDialog.getShownDialogs().size(), call idleFor with Duration.ofMillis(MainActivity.GAME_DAY_MILLIS) on the main looper's shadow, and then loop over the subList from the old size to the new one. GameTestSupport already holds the shared steps (fresh database, stored rows, loader waiting) and both tests statically import it. So a static helper there that returns the dialogs shown during one game day fits what the class already does. I prefer it to a base test class. It keeps each caller's filtering on textView230 or textView234 in that test, where it belongs.

The helper needs imports for Dialog, ShadowDialog, Duration and List in the support class. The tests then drop their Looper and Duration imports, and EventsTest also drops its shadowOf import. AdviserTest probably still uses shadowOf elsewhere, so I leave that import alone. ShadowDialog stays imported in both tests, and each should be checked for other uses. The subList is a view over Robolectric's list, but each caller iterates it immediately before the next day passes, so that is fine. No new test is needed. Both existing tests should pass exactly as before.